H264Cursor has lowercase divider comments ("// current sample", "// positions", "// video", "// audio", "// data") scattered between its method groups. They add noise, say nothing the method names don't already say, and don't match the style we want. They should go so the class reads cleanly.

The class breaks its methods into groups with short one-line comments. "current sample" sits just above isAtEnd, "positions" above getCurrentPosition, and "video", "audio" and "data" above videoTimeMillisToTimecode, audioTimeMillisToTimecode and dataTimeMillisToTimecode. These labels repeat what the prefixes already make clear: video, audio and data methods are named for their track, and the position methods name themselves. So the comments are only clutter. I'll delete each comment along with the blank line that separates it, so exactly one blank line remains between the surrounding methods. I won't swap them for region markers or Javadoc, because that would just keep the same redundancy in another form.

Nothing behaves differently. isAtEnd still returns current == null, and the null-guarded track accessors stay as they are. A build and the existing tests should be enough to confirm that. The other files in this cleanup probably get the same treatment, and I still need to check them one by one.